The story list screen can crash instead of showing its usual server error dialog. This happens when a reply carries a status but lacks the expected data or message fields, or when reading the reply body fails partway. Tapping the support button on a device with no app that can open the link also crashes the screen. Failed replies are also left open. The screen should fall back to the server error dialog in these cases, hiding the loading dialog where one is open, and show a short notice when no app can open the support link.

In the first request's onResponse, a failed reply goes straight to server_error() without being closed. A successful reply is parsed inside a try that only catches JSONException. The status is read there, but the "data" array and the message are read later, inside runOnUiThread. An exception from that block escapes the outer catch, because it runs on the main thread, outside the callback's try, so it crashes the activity. A failure while reading the body throws IOException, which nothing catches. The second request, the one with the loading dialog, has the same gaps for unclosed failed replies and for IOException. handleButton3Click starts an ACTION_VIEW intent for URLs.sup_telegram with no guard, so ActivityNotFoundException is uncaught.

For the main-thread parsing, I wrap the body of the runOnUiThread lambda in its own try and route JSONException to server_error(). Moving every field read back onto the network thread would restructure the method. The inline wrap keeps the existing flow. I add an IOException branch next to the JSONException one and call response.close() before returning on the non-success path. In the second request, the IOException branch must also call dialog.hide() before server_error(), as the existing JSON branch does, or the spinner would stay up. For the support link, I catch ActivityNotFoundException and show a long Toast, in Persian, saying no app was found to open the link. The other activity, All_Slider_VIew, gets the same treatment, and its wording should match this one.

Tests should cover a reply with status true but no "data", and one with status false and no message. Both should end in the error dialog without a crash. A body read that throws IOException should hide the loading dialog where one is open. A non-2xx reply should leave the response closed. With no browser or Telegram handler installed, the support button should show the toast.